The networking helper's public methods have unusual names, myGetMySingleton and myAddToRequest. They don't match the getInstance and addToRequestQueue names that Android's Volley singleton guidance uses. Every screen that sends a request calls them, so the odd naming spreads across the codebase and makes the code harder to read. Callers should use the conventional names, and request behaviour should stay exactly the same.

Each request site in ProductsFilterActivity builds a StringRequest, gives it a DefaultRetryPolicy with a 30000 ms timeout and Volley's default retry count and backoff multiplier, and then hands it to MySingleton.myGetMySingleton(context).myAddToRequest. The prefixed names are unclear. I'm renaming them to getInstance and addToRequestQueue, the familiar Volley singleton pattern, rather than wrapping the old methods or adding aliases. Keeping both names would leave two ways to do the same thing. This is a pure rename: the context passed in, the retry policies and the request objects all stay as they are.

MySingleton's methods have to be renamed, and every caller has to move in the same change or the build breaks. That covers Fav, UpdateCartDetails, SearchDataSource (which passes mApplication), NavigationFragment, the adapters, the activities and GsonRequest. I'm tidying MyConfig's email check into isValidEmail at the same time, so DiscoverFragment and probably other callers need that update too. A full grep for myGetMySingleton, myAddToRequest and myEmailValid should find nothing left. The compiler catches any missed caller, so no new behavioural test is needed. An existing request flow should still queue exactly as before.